The paged score list query accepts a `name` search term but ignores it, so every search returns all scores. Typing a name should narrow the page to scores whose name contains that text. An empty or blank name should still list everything.

Right now `queryPageSmartScores` builds a `Page` and an empty `QueryWrapper`, then calls `selectPage`. The `name` parameter is never used, so the caller's filter has no effect. The fix is a conditional `like` on the "name" column. A `like` fits better than `eq` because users will type partial names. The condition is `StringUtils.hasText(name)` from Spring, so null, empty and whitespace-only input leave the wrapper unfiltered and the old list-all behaviour stays as it is. Using the wrapper's condition argument keeps the code to one call instead of an if-block.

The score-manage service gets the same treatment on "score_item", plus a `deleted = 0` filter. I'm not adding a deleted filter here because I'm not sure the score table has that column. That still needs checking. Tests should confirm that a partial name narrows the results, and that a null or blank name returns the full page.